In `DateUtils.FormatForDownloadTime`, the local variable that holds the time elapsed since the given timestamp is named `currentTimeMillis`. That name suggests the current clock value, not a difference, so anyone reading the branch conditions can easily misread them. I want the variable renamed to say plainly that it is elapsed time. The returned strings such as "刚刚", "分钟前" and "年前" and the thresholds must not change at all.

Right now the method subtracts `time` from `System.currentTimeMillis()` and keeps the result in a local variable that is also called `currentTimeMillis`. That name is the same as the method it is computed from, and it claims to be the current time when it is really a duration. The comment above it already says it is elapsed milliseconds and that a future timestamp gives a negative value, which drops into the "刚刚" branch. So the code and the comment disagree about what the value means. I'll rename it to `elapsed`, which matches the comment, and update every use in the comparisons and divisions.

This is a rename only. I'm leaving the thresholds and divisors exactly as written, including the mix of int and long literals. `60 * 60 * 24 * 1000` fits in an int, and the 30-day and 12×30-day products already use `60L`/`12L`, so widening to long still works for every comparison. A month is still 30 days and a year is still 360 days, and negative elapsed values still return "刚刚". Since the name is local, nothing outside the method is affected. If there are tests, they should show that the output is identical at the branch boundaries, such as 59 seconds versus 60 seconds and just under versus just over 30 days, and for a timestamp in the future.